The server configuration update action is full of casts that do nothing. Values from the configuration form, such as the SMTP server list, each server's host and credentials, the new SMTP server, the report sender, the admin contacts and the new admin contact, are cast to the types their getters already return. The same habit shows up in a few other actions and forms around the admin screens. These casts clutter the code, draw compiler and IDE warnings, and make a reader wonder whether a type conversion really happens. The cleanup should change no behaviour.

In the action that saves the server configuration, the code reads the form with explicit casts throughout. It casts the result of getSmtpServers() and getAdminContacts() to Object[]. It casts getHost(), getAuthUser() and getAuthPwd() on each SMTPServerBean to String. It casts getNewSmtpServer() to EditServerConfigForm.SMTPServerBean, and getReportSender() and getNewAdminContact() to EditServerConfigForm.EmailBean. Since I am removing exactly these casts, the getters have to already declare those return types, or the code would stop compiling. A cast to a type the expression already has does nothing at runtime. These casts only add noise and warnings for redundant casts.

The cleanup is simply to drop each redundant cast and keep every assignment and declared local type unchanged. One cast I keep on purpose is the element cast from smtpServers[i] to EditServerConfigForm.SMTPServerBean. The array is typed Object[], so that cast is still needed. Changing the array's element type would mean touching the form's API, and that is more than a warning cleanup should do. The null and empty-string checks on host and on newAdminContact stay exactly as they are. So does the loop that skips servers with no host, and so does the building of ConnectionInfo and NamedAddress. Control flow and null handling therefore do not change.

The same pattern appears next to this action, so I'm cleaning those spots in the same pass. In ShowSystemLogForm, getTimestamp casts the result of DateUtil.formatDateInLocale to String. In ShowSystemLog, the results of DateUtil.parseDate are cast to Date. In Config, rc.hashCode() is cast to int. In ShowRecv and Logon, the result of UrlCodec.urlEncode is wrapped in new String(...). Unwrapping that constructor means the result is no longer a freshly allocated copy. That only matters if something compares by identity, which seems unlikely for a cookie value, though it is worth a quick check. I leave the comment in Config about the logger cache keyed by hashCode as it is. It describes behaviour that this cleanup doesn't touch.

There is nothing new to test. The real check is that the project compiles, which confirms that the getter return types match what the casts claimed. After that, a save of the server configuration should still store the same SMTP servers, including skipping blank hosts, the same report sender and the same admin contacts. The system log page should still parse dates and show timestamps the same way. The last-visited cookie should keep the same encoded value and path.